The secondary tag list screen can crash when it comes back from the add or edit screen with a result. This happens if the list adapter was never set up. A successful add or edit should update the list when it exists, and never crash.

In onActivityResult, a RESULT_OK for request code 201 calls adapter.addItem(secEntity) on the UI thread, and code 202 calls adapter.updateItem(secEntity). The adapter is probably a lateinit property, assigned only once the list data loads. If the activity is recreated while the child screen is open, or the load has not finished, the adapter is still unassigned and Kotlin throws UninitializedPropertyAccessException.

I want the smallest fix: check ::adapter.isInitialized inside each runOnUiThread block before touching it. Making the adapter nullable would be a wider change and would touch every other use. The later data load should probably bring the new or edited item in anyway, but that still needs checking. The null-secEntity logging path stays as it is. A test should return from the child screen with an unassigned adapter and confirm there is no crash, and with the adapter assigned should confirm the item is still added or updated.